Each test area's base class (invest, rewards, money) keeps its own copy of the toast and popup helpers, and some tests read the latest toast straight after a click. Such reads can run before the app has posted the toast. Tests should wait for toasts and popups one shared way, with a clear failure message.

In the invest base class, `toast()` runs the looper once with `runUntil(() -> true, 0)` and then returns `ShadowToast.getTextOfLatestToast()`. The rewards base class has the same `toast()`, plus `toasted` and `popup`/`latestPopup`. The money base class has `toasts` and a `popup()` that returns the content view. Because each area has its own copy, the timeouts drift apart, and tests elsewhere still read `ShadowToast` directly after a click. AppHost now provides `toastIs`, which waits up to 15000 and on failure names the toast that actually showed, and a shared `popup()` that returns the `PopupWindow`. `click` also runs the looper once, so work the click posts gets handled.

So the invest `toast()` goes, and so does its `ShadowToast` import, since nothing else here needs it. Callers of `toast()` in the invest tests probably need to switch to `toastIs`; I still need to check them. `toastIs` matches with `contains`, not `equals`, and it reads a null toast as the text "null". A test should check both a toast that arrives late and one that never comes, and that the second fails with the new message.